View lookups and click handling across many activities and fragments reference ids through `R.ViewIds`, which is not the container the Android build generates for layout view ids; the standard generated class is `R.id`. In the notice reply statistics screen, the list screens, SMS screens, contact and friend screens, lookups like `findViewById(R.ViewIds.listView)` and switch cases like `case R.ViewIds.back` need to resolve against the ids the layouts actually declare. The goal is for these screens to compile and bind their views and clicks exactly as before, with no behaviour change.

In QzNoticeReplyStatistics, initViews and initTabs look up emptyView, title, listView, the four tab containers (unReadList, readList, replyList, unReplyList), the four count TextViews and the two new-item icons, all through `R.ViewIds`. onClick then switches on `v.getId()` against `R.ViewIds.back` and the four tab ids to finish or call showList with 0 to 3. The same `R.ViewIds` pattern appears in TabUsualContact, SmsListActivity, AddFriendsRecord, QZNoticeActivity, AddFriendFromContacts, QzNoticeReplyList, SysMsgList, SmsHistory and QZStudySpaceActivity, and probably in further files too.

The cause is that ids declared with `@+id/...` in layout XML are generated into `R.id`, so `R.ViewIds` does not match what the build produces. The fix I want is the plain one: point every reference at `R.id.<name>` and keep each name the same. I am deliberately not adding an alias class or a helper that forwards from `ViewIds` to `id`. That would keep an unusual name around for no benefit, and it could quietly break the switch statements, because `case` labels need compile-time constants.

The edge case I have to watch is those switch statements. In QzNoticeReplyStatistics, SmsListActivity, QzNoticeReplyList, SysMsgList, SmsHistory and QZStudySpaceActivity, `case R.id.x` compiles only if `R.id` fields are final. That holds in an application module but not in a library module. Which kind of module this is needs a check; if it is a library, these switches would have to become if/else chains like the ones AddFriendsRecord and AddFriendFromContacts already use. Every id name, such as `delRl`, `bar`, `right_1`, `goback`, `left_title`, `lvContact` or `newReplyIcon`, must actually exist in the relevant layout, and a build will confirm that.

For testing, the main check is a clean build with no remaining `R.ViewIds` reference anywhere in the project. Beyond that, I would open the statistics screen and tap each of the four tabs to confirm showList receives 0, 1, 2 or 3 as expected and that back finishes the screen. I would also spot-check that the list screens bind their listView or listview and emptyView without a null lookup.